Across the app, when opening a web page with an http address fails, it is retried once with https. Even when that retry succeeds, the caller is still told the open failed, so callers act on a wrong result. Callers should get the retry's real outcome. Separately, in ConsNum the page-check task has two flaws. It never releases its HTTPS connection. Its reply text keeps surrounding whitespace and a trailing line end, so the last field carries a stray newline.

In ConsNum's page-opening method, a failure sets iscargado to false and retries with https when the address starts with "http://". The retry's boolean is then thrown away, so the method returns false even when the retry worked. The same pattern shows up in AllFunciones, Principal, Splash, Res, PayPal, Pub and the other activities. In each one I make the retry's result the return value, either by assigning it or by returning it directly. The retry runs at most once: if the https address also fails, it does not start with "http://", so there is no loop.

The background check task declares its HttpsURLConnection inside the try and never calls disconnect. I move the declaration above the try and close it in a finally block that checks for null, because openConnection can throw before the variable is set. The reader appends "\n" after every line, so the last field ends with a newline. Trimming the assembled reply in the 200 branch removes that trailing newline and any whitespace around it. The " OK"/" ER" replacements stay as they are, and I update the comment so it no longer says the last field has a trailing newline. Tests should check that a reply parsed from several lines leaves the last field with no "\n", and that an http open which succeeds on https returns true.